The preview video view model exposes each of its lists twice. There are backing holders called colors, categories and gradients, plus getter aliases colorList, hashTagList and gradientList that return the same objects. Two names for one holder make it unclear which one callers should observe or write. The local variable names in the init block (colorList1, colorList2, colorStringArray) are also vague. I want one public name per list, the one the preview screen already uses, and clearer local names. Behaviour must stay exactly the same.

Right now PreviewVideoModel declares three MutableLiveData fields: colors, categories and gradients. It then adds colorList, hashTagList and gradientList as getters that return those same fields. The comment on them says these are the names the preview screen observes. The init block in viewModelScope writes through the backing names. It sets categories to the localized tag list, colors to the boxed ints from R.array.preview_color, and gradients to the hex stop strings.

The aliases add nothing, since both names point at one instance. I keep the observed names and make them the real fields. I drop the other way round, keeping colors, categories and gradients, because that would force changes in the screen that observes the view model. Collapsing to the observed names matches what I'm doing in StickerViewModel, LogoViewModel and EditorViewModel. In the same pass I rename the init locals to previewColors, colorArray and boxedColors. colorStringArray is misleading because getIntArray returns ints. The empty-array case and the boxing into an ArrayList work as before. The note about gradient entries having two or three stops stays as it is.

Any code outside that still uses colors, categories or gradients on this view model will stop compiling, so I need to search the project for those references before removing them. A test should build the view model with a context and check three things. hashTagList should hold the localized category names. colorList should match R.array.preview_color in order. gradientList should keep its entries unsplit, including the three-stop ones.